The view holders and view bindings in the feature modules (sync practice, dub, mini video) refer to resources through classes like R$id and R$layout, and one dialog refers to a com.R class. Those references don't resolve against the generated R classes when the modules are compiled from source. The code should use the standard resource class of each module so it builds, without changing which views and layouts are used.

VoiceItemVH imports com.fz.module.syncpractice.R$id and R$layout. It calls findViewById with R$id.tv_content, tv_phonetic, tv_my_voice and tv_ai_correct, and getLayoutId returns R$layout.module_sync_practice_item_complete_voice. Android generates R with nested static classes id, layout and so on. In source these are written R.id and R.layout, so an import of R$id doesn't resolve. Why the code uses the $ form is unclear, but it keeps the module from compiling. The fix is to import the module's own com.fz.module.syncpractice.R and write R.id.* and R.layout.*. The resource names stay exactly as they are, so the same views get wired up.

I considered importing the nested classes directly, such as com.fz.module.syncpractice.R.id. That would bring a bare class named id into scope and reads worse than the plain R. prefix used elsewhere in the project. Other files need the same fix: FZShowMiniProgramShareVH and ModuleDubViewShowMiniProgramShareBinding switch to com.fz.module.dub.R, including the R$drawable avatar placeholder. ModuleMinivideoViewDetailShareBinding switches to com.fz.module.minivideo.R. FZSimpleDialog's com.R.id.title becomes the fully qualified com.prilavex.peiyin.R.id.title. I should check that each referenced id actually exists in its module's R, since a lookup that resolves to null would crash on setOnClickListener. The real test is a clean build, plus a smoke check that the voice item inflates and binds all four views.